Our form-plugin tests each carry their own copies of small script helpers: building a script with custom steps, reaching a seeded entity's data array, and checking for a host effect. The add-employee test even borrows these helpers from the promotion bill's test class through static imports, so the two test classes are tied together for no good reason. When an effect check fails, the assertion says only "expected true", not which effect was missing or what actually happened. I want these helpers shared by every platform test, and failed effect checks that explain themselves.

Today `ProNominateAddEmpEditTest` statically imports `data` and `withSteps` from `PromotionEditTest`. `ResultApprovalEditTest` defines its own identical `withSteps(name, steps)` and `data(script, entity)`. `NominationEntryListPluginTest` has a private one-argument `withSteps` that hardcodes "nomination-list". `PromotionEditTest` also keeps `last(prefix)` and `shown(formId)`, both of which scan `Host.effects()`. Every effect assertion in these classes is `assertTrue(Host.effects().contains(...))`. The only one that gives a message is in `assertRefused`, and that message is just the expected error text. None of them print the effects that actually came out.

The cause is that each test class grew its own helpers and never moved them up, and `PlatformTest` is the common base they all extend. I want to put the helpers there: a `script(name, steps)` overload next to the existing `script(name)`, `data(script, entity)`, a `row(script, entity, index)` shortcut for the common `data(...).getJSONObject(i)` case, an `effects(prefix)` filter, and `assertEffect(line)`. The natural alternative is to keep the helpers in `PromotionEditTest` and import them everywhere. That would spread the cross-test coupling further, and a feature test class is the wrong owner for platform plumbing. Since `script(name)` already lives in the base, overloading it reads better than a separately named `withSteps`.

`assertEffect` should fail with the expected line and, probably, the full effect list, so a red test shows what the host really produced. In `assertRefused`, that replaces the hand-passed `error` message. `last(prefix)` turns into taking the final element of `effects(prefix)` at its one call site in `PromotionEditTest`. That drops a one-off helper, but it needs a non-empty list. Before, `last` returned null and the equality check failed cleanly. Now `get(size - 1)` would throw an index error instead, which still fails the test, just less clearly. `shown(formId)` leaves `PromotionEditTest` too. I still need to look at where its callers go, probably to a filter over effects in the base.

There is one overload to watch. `PromotionEditTest` keeps `row(FormView, int)` for model entry rows, and the base gains `row(JSONObject, String, int)`. The signatures differ, so they coexist, and `promotionRow` can call the base `row` directly. In `ProNominateAddEmpEditTest` the unqualified `data(script, "tjga_assessplan")` call has to resolve to the inherited one once the static imports go. I also have to drop the now-unused `JSONArray` imports in the classes that lose their local `data`.

Everything else in the tests moves over as-is. The `withSteps` calls become `script(...)` with the same step strings. The chains that go into entry entities or put fields into the first seeded row use `row(...)`. The effect checks use `assertEffect` with exactly the same text, including the Chinese tip and error strings and the f7 filter lines. Nomination's one-argument `withSteps` disappears in favour of the shared overload wherever it was called.

This is a test-only refactor, so the existing tests are the pin. Every scenario has to pass unchanged. That covers the add-employee flow with its required-field tip and grade filter, the three variants for another plan that is refused unless the employee was removed there or that plan ended, the duplicate within the current plan, the job without a rank standard, and the level plan hiding `supjobgrade`. The same goes for the promotion and approval suites. It would also be worth one quick check that a deliberately wrong `assertEffect` fails with a readable message, since that is the behavioural improvement.